The local names in `refreshDeviceCache` in the BLE connector, such as `localBluetoothGatt`, `localMethod` and `localException`, are hard to read. They also don't match the naming used elsewhere. The method should use clear, conventional names so it is easier to maintain, and its behaviour must stay exactly the same.

`refreshDeviceCache` copies `mGatt` into a local and looks up the hidden `refresh` method by reflection. If the lookup returns a method, it invokes it and returns the unboxed Boolean result. Any exception is caught, an error is logged under `TAG`, and the method falls through to return false. The logic is fine, but the names `localBluetoothGatt`, `localMethod` and `localException` are noisy and unlike the rest of the class. I'll rename them to `gatt`, `refreshMethod` and `e`, and leave everything else alone.

I'm keeping this a pure rename on purpose. The code invites other tidy-ups, such as the null check on `getMethod`, which throws rather than returning null, or a null `mGatt` being handled only by the catch. Changing either would alter behaviour, so it belongs elsewhere. Nothing outside this method should need to change. I'll check that the other files in this cleanup compile alongside it. A test could confirm that false still comes back when `mGatt` is null or the invoke throws.